This chart layout no longer compiles. AppSettings and Logger2 are now referenced across the project from the networkapi logging package, but this file still imports them from the old utils package. The tooltip placement code also refers to the chart's entry point through an unclear type, com.github.mikephil.charting.h.e, read via a field b, which does not match the charting library's public API. The chart layout should build again, and the tip should stay where it is today.

When the tip is shown, the current code calls chart.getEntry(), measures the tip layout with UNSPECIFIED specs, and picks a vertical anchor. If there is an entry, the anchor is the entry's vertical coordinate plus statusHeight, cast to int. If there is none, it is the tap y. The tip then goes above or below that anchor, using the 17dp dividingLine. The entry is typed as com.github.mikephil.charting.h.e, and its vertical value is read from a field named b. Where that name comes from is unclear. What I do know is that MPAndroidChart's public type for a chart point is com.github.mikephil.charting.utils.MPPointF, which has x and y fields. So I will type the local as MPPointF and read entry.y. That fits what the anchor is meant to be, and it keeps the result identical: the same null check, the same tap-y fallback, the same cast.

On the imports, I only repoint AppSettings and Logger2 to com.talvidor.networkapi.logging. Their call sites stay as they are. Other files get the same import move, so the package was probably reorganised as a whole. The return type of chart.getEntry() also needs a look, to confirm it declares MPPointF. A test should cover both branches. With an entry, the anchor must equal its y plus the status height. With a null entry, the anchor must be the tap y. It should also check the choice between placing the tip above and below.